The horizontal calendar's day adapter does not line up with the RecyclerView API. Its superclass, its overridden methods, its ViewHolder base, its change notifications and its click position lookup all use short, unclear names instead of the standard ones. It should build against the normal RecyclerView library and behave as a proper adapter: it should report the item count, create and bind day cells, and refresh both the old and new cell when a day is tapped.

Right now CalendarAdapter extends RecyclerView.a_2 and overrides a(), b(holder, position) and b(parent, viewType). Selection calls d(...) twice, and the ViewHolder extends RecyclerView.x and reads its position through p(). The bodies are already correct: the count returns days.size(), binding delegates to holder.bind(position), and creation inflates custom_day_layout. Only the names are wrong. Without the real names, the overrides do not hook into RecyclerView's adapter contract. So I'm mapping each name to its standard member: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemChanged, ViewHolder and getAdapterPosition. HorizontalCalendarView and ScrollListener have to move to the same API at the same time: addOnScrollListener, scrollToPosition, notifyItemRangeInserted, OnScrollListener and the find*VisibleItemPosition calls.

I'm keeping the two targeted notifyItemChanged calls rather than switching to notifyDataSetChanged. Only the previously selected cell and the newly selected cell need rebinding. In onClick I use getAdapterPosition instead of a layout position. Past days are prepended with notifyItemRangeInserted(0, size), so positions can shift before layout catches up, and the adapter position accounts for that. That position can be NO_POSITION while a layout is pending, so selectDay's handling of -1 still needs a look. The same goes for an initial selectedIndex that might make notifyItemChanged(lastSelected) point at an invalid cell. A test should check that the item count matches days, and that tapping a cell updates selectedDay and notifies exactly the old and new indices.